Two tests in MyCommentActivityTest open the comment form with a seller already chosen, and each repeats the same block: start the activity for a company name, then wait until the seller field shows that name. The duplicated setup makes the tests harder to read and to keep in step. The tests should share one way of opening the form for a given seller, with their checks left as they are.

Right now the validation-order test and aSellerWithASixCharacterNameCountsAsChosen each build an intent through TestSession.StartCall that calls MyCommentActivity.startActivity(host, name). Each then looks up R.id.select_seller and uses TestSession.waitFor until the seller TextView's text equals the name. The only differences are the names, "示例面馆" and "示例学校食堂". I want one private static helper that takes the seller name, opens the screen, waits for the seller to be shown and returns the activity. Each test then keeps only its own steps: the validation test goes on to "请进行评分！" and the later messages, and the six-character test only checks that submitting asks for a rating rather than saying no seller was chosen. The name has to be final so the anonymous StartCall and Callable can capture it. Using contentEquals against the TextView's CharSequence stays as it is.

I am not adding a general helper in TestSession. This wait is specific to this screen's seller field. The asserted messages and the order of submits do not change, so the tests should check exactly what they checked before. The helper waits before returning, so a submit never runs before the seller has been filled in.